Adding a second signature to a PDF that is already signed, then saving it, should leave the first signature valid. Both signatures should verify, and each should report the number of revisions it covers. Today the file is probably rewritten as a whole on save. That changes the bytes the first signature covers, so a countersigned document fails verification.

When a PDF is opened through a PDFReader, the constructor already finds signed FormSignature elements and prepares them for verification against the reader's revision ends. But the writer is then called with setHasOriginal(false), which probably emits a fresh, whole file. That destroys the byte ranges the existing signature digests. The fix is to make an opened signed document save as an incremental update. The reader's original stream and xref offset go to the writer via setOriginal, and the profile is marked as requiring MultipleRevisions whenever a signed signature is found. setHasOriginal then follows that requirement instead of always being false.

The xref-stream writer sets Prev whenever prevOffset is non-zero. It should do so only when appending, as writeTable does, so that a fresh file still has a single section. The test builds a signed file, reopens it, adds a second signature on the same page, and saves. It checks three things: each signature verifies, Sig1 covers one revision and Sig2 covers two, and pdfsig prints "Signature is Valid" exactly twice. That pins down both our own verification and an independent one.